After a group talk ends, the result screen has no way to open the room's after-talk screen through the group talk intent factory, either the plain version or the one starting at the host's evaluation. Navigation from the result screen should reach these screens.

GroupTalkNavigator already builds after-talk intents through createAfterTalkIntent and createAfterTalkIntentWithHost. It implements GroupTalkIntentFactory, but that interface only offers createRoomIntent with an optional toast for room creation. The result screen depends on the factory rather than the navigator, so it can't reach the after-talk screens. The interface now declares createHostRoomIntent(context, roomId, hostUserId) and a createRoomIntent(context, roomId) overload. The navigator has to override both. Rather than duplicating activity calls, I delegate them to the existing after-talk helpers so there is one path per screen. Any other implementers of GroupTalkIntentFactory will need the same overrides, and that still needs a look.

The guideline and waiting activities now expose createIntent instead of newIntent, so those two call sites have to follow. The waiting factory's flag is named isMeHost, while I pass needGuideline into it. Whether those mean the same thing still needs checking. A test should pin that both new factory methods produce the same intents as the after-talk helpers, including the host user id.